The breathing chart view reacts to touches that it shouldn't. Tapping near the top-left corner of the chart can open the "low/down" explanation even when no low hint is drawn. Separately, the two-finger pinch zoom over the top chart area only works inside a band sized for one reference screen height, so on taller or shorter screens the pinch region doesn't match what the user sees. Taps should trigger the low explanation only when that hint is actually displayed, and the pinch area should follow the real view height.

In the touch handler, each hint icon is hit-tested by checking whether the event falls within INTRO_MARGIN of its stored X/Y. The hint coordinates are plain floats that default to 0, so before the low hint is ever positioned, hintLowX and hintLowY sit at the origin. Any tap within INTRO_MARGIN of (0,0) then matches that branch and calls showDownExplanation. The other hints could in principle have the same flaw, but the low one is the case I'm fixing now. I'll give hintLowX and hintLowY an initial value of -1 and skip the branch while hintLowY is still -1. A -1 sentinel is simpler than also checking isHintLow in the touch code, and it is cheap. I still need to check where the drawing code sets these values. If they are never reset when the hint stops showing, stale coordinates would keep the tap area alive, so that path probably needs a look too.

For pinch zoom, the code takes the vertical band from topAreaHeight to TOP_MIDDLE_HEIGHT and requires both pointers to be inside it. TOP_MIDDLE_HEIGHT looks like a value designed against NORMAL_BASE_HEIGHT and not scaled, while topAreaHeight is probably already derived from mHeight. So the end bound doesn't track the real layout. I'll scale it as TOP_MIDDLE_HEIGHT*mHeight/NORMAL_BASE_HEIGHT, which matches how other dimensions are likely scaled. I need to make sure that expression uses float arithmetic so it doesn't truncate.

For tests: a tap at (0,0) with no low hint should not fire showDownExplanation, and a tap at the drawn low hint should still fire it. Two-finger gestures inside the scaled band should zoom on heights other than NORMAL_BASE_HEIGHT.